Several overridden callbacks and local variables in the location service still carry placeholder names such as p0 and arr. These names say nothing about what the values are, which makes the track-recording code harder to read and maintain. They should be given descriptive names, with no change in behaviour.

In ForegroundLocation, onBind takes a parameter named p0. The parameter is unused and the method returns null. In the location-change handler, the track polyline's point list is pulled into a var called arr. A new LatLng is appended to it, the list is assigned back to polyline.points, and the notification text is refreshed from SphericalUtil.computeLength. None of the names say what they hold. I'll rename p0 to intent and arr to points. That matches the Intent type and the polyline.points property the list comes from.

This is a pure rename. The append, the reassignment to the polyline, the drop of fixes when trackPolyline is null, and the notify call with id 1453 all stay as they are. Overrides are matched by signature, not by parameter name. The callers in other classes are probably unaffected, but I still need to check. The same cleanup applies to the listener overrides in ToggleImageButton and DialogConvertFind. No new test is needed. Existing tracking behaviour should simply keep passing.